When an A14 media view holder is recycled, a card that no longer has exactly two items still fires the impression event left over from an earlier binding, which reports wrong item ids. The event should only fire for the current bind, and the holder tests need to exercise this path.

In MediaA14ViewHolder, the custom impression action that reports both item ids is set through cardView.setCardImpCustomAction, and only when mediaItems.size is 2. For any other count nothing is set, so a recycled holder keeps the previous card's lambda and reports stale ids for a card that should not report them. I clear it with an empty action in the else branch rather than trying to reset it elsewhere, since the bind is where the state is decided. The comment should say so. I am not certain what happens when mediaItems is null; that path still needs a look.

The test class MediaViewHoldersTest has to bind these holders, and that probably pulls in Picasso image loading. Picasso gets its context from PicassoProvider, which is a content provider that Robolectric does not start by itself. So in setUp I register it with Robolectric.setupContentProvider(PicassoProvider::class.java). A test should bind a two-item card and then rebind the same holder with a different count. It should check that the old impression event no longer fires.